On devices older than Android 13, the notification code registers its broadcast receiver with no export flag. The receiver is then reachable from other apps, while the Android 13+ path keeps it app-private. Registration should be not-exported on every Android version so behaviour matches everywhere.

Right now the registration method branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it calls appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver(receiver, filter), and that carries no export intent at all. The receiver's reachability therefore depends on the OS version, which is inconsistent. Linting about missing export flags probably points at this call too.

The platform flag constant can't simply be passed on old APIs, because the three-argument overload with flags doesn't exist below API 26, and versions before 13 ignore the flag. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the lower versions, so I'll use it in the else branch. The explicit TIRAMISU branch can stay as it is. For that I need the androidx.core.content.ContextCompat import, and androidx.core has to be on the module's classpath, which I still need to confirm in the build file. A test should check on a pre-13 device that the app's own notification broadcasts still reach the receiver after this change.